Tapping an image in the list opens the older picture browser screen. Image taps should open the big-picture viewer instead, with the same images starting at the first one, so that every entry point shows pictures in one consistent viewer.

Right now ImageOpenListener.onClick hands owner.context, a fresh ArrayList copy of medias, and index 0 to PictureBrowseActivity2.luanchDefault. That activity is the screen we want to stop routing image taps to; ShowBigPictureActivity is the viewer that should handle them. The call shape stays the same, so the smallest change is to switch the import and call ShowBigPictureActivity.luanchDefault with the same arguments. I don't need a wrapper or new intent-building code here. The odd spelling "luanchDefault" is the existing method name on the target class, so I keep it.

I still need to check that ShowBigPictureActivity's luanchDefault takes a Context, an ArrayList of MediaEntity and a start index, in that order. I also need to confirm the activity is declared in the manifest. Other callers of PictureBrowseActivity2 probably deserve a look too, but this listener is the only place I'm touching. A test should tap an image and check that the launched intent targets ShowBigPictureActivity, carrying all the media and starting position 0. It should also cover an empty or single-item medias list.